The route that shows the workspaces screen does not fit the current navigation and Compose APIs. It is written against unclear types and passes composer plumbing by hand. Its argument names no longer match the screen's parameters, and the screen is imported from an outdated package. It should be an ordinary composable route taking a NavController, so the navigation graph can call it like the other routes. It must keep its behaviour: no sign-in handler, and both back actions navigate up.

Today ComposableNavigateUpRoute implements Function4 over unclear types (l0.t_2, r3.j_2, Q0.o_2). It calls WorkspacesScreen with onBrowseClick, onNavigateUp and onBrowseObbeVioClick, and threads composer and a changed mask of 3072 through by hand. Both callbacks are NavigateUpActionThird and NavigateUpActionSixth, built with reflective-looking arguments that name navigateUp on the controller.

I'll make it a plain class holding a NavController, with a @Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry). That matches how SendCreditsComposable now works. The nav graph calls NavUpComposable(navController)(this, it) inside a composable lambda, and this route should probably be called the same way. Once the function is @Composable, the compiler supplies composer and changed, so those arguments go. I'm not keeping the Function4 shape, because it forces that manual plumbing.

The screen's parameters become signInWithGoogle = null, navigateBack and navigateUp. Each action class then only needs the controller, so its constructor has to shrink to match. The trailing false stays as is. A test should check three things: the sign-in handler stays null, and both navigateBack and navigateUp end up calling navigateUp on the given controller.